On the play-rules screen for a melody, today the only way to keep an edit is the done button. The wanted behaviour: pressing Back on an unchanged rule just closes the screen. After a change, Back asks whether to save, and confirming saves the rule in place. Otherwise edits are easy to lose or save by accident.

Today updateAndDelete changes the "to" time through the popup and then presses btn_done. That saves the existing rule in place, so rule "501" keeps setting "1" and its interval becomes "0815". Back gets no special handling from the test's point of view. I want PlayRulesActivity to compare the current form against the rule it loaded. If nothing differs, onBackPressed finishes right away. If something differs, it shows a dialog, and its left message button saves. Asking only when the form is dirty avoids a pointless prompt on a plain view. I need to confirm that the dialog's left button is the "save" choice, and that the save path is the same one btn_done uses, so the stored rule is updated rather than duplicated.

The test should pin down three things. First, Back on an untouched rule makes isFinishing true with no dialog. Second, after an edit, Back followed by clicking message_button_left through ShadowDialog.getLatestDialog saves the rule in place. Third, the "none" deletion case keeps working. I still need to look at what the other dialog button does, probably discard and close.